The bottom sheet menu and several other screens (login, info page, picture picker, patient form, event card) add their gaps through a helper whose name, O.P_2.a, says nothing about what it does. Anyone reading the Edit and Delete rows has to guess that the call between the icon and the label is a 20-unit spacer. These gap calls should read as the standard Compose layout spacer in every screen, with the same sizes and the same on-screen result. The menus and forms must keep their current spacing.

In BottomSheetMenu, the Edit and Delete rows each place an icon through Z_2.b, then call P_2.a with r_2.t(modifier, k1.h_2.i(20)), the composer and the flag 6, then draw the label with a1_2.b. Every P_2.a call I can find has the same shape: one sized modifier, the composer and 6, and nothing drawn. That is probably the Compose Spacer. Because the name is unclear, a reader cannot tell that the call only makes a gap, and nothing stops two helpers with similar names being confused.

I will call SpacerKt.Spacer from androidx.compose.foundation.layout and keep the arguments exactly as they are: the same modifier expression, the same composer and the same 6. I will not replace the call with padding on the neighbouring icon or text. That would change how the modifiers are built, and in this file the surrounding e(...) and M()/N() group calls must stay balanced. The comments warn that adding or dropping a group call breaks that pairing. A direct swap leaves the structure alone, since a spacer is a single call that opens no group of its own. Before relying on this, I need to confirm that SpacerKt.Spacer accepts a modifier, a composer and an int in that order here, and that the 6 means the same thing for it.

The import changes from O.P_2 to SpacerKt in every file that uses it: InfoPageKt, PictureBottomSheetMenuKt, LoginViewKt, SpacerLambda, EventCardKt and probably others. I will search the project for any remaining P_2 references so none are missed. Spacers inside conditions, like the location and description spacers in EventCardKt, must stay inside their if blocks. A test should check that each Edit and Delete row still has a 20-unit gap between the icon and the label, and that the login and info screens keep their vertical gaps of 70, 16, 28 and 12. The build should also show that no use of O.P_2 is left.